The charting classes, including a new XY series type built on PlotAreaElement, need shared branch, loop and flow-state values from that base class. PlotAreaElement offers only its state and state flag today, so the series drawing code cannot build until it provides them.

PlotAreaElement today has a private static state, a getState() accessor and getStateFlag(), which returns 14 when the state is 0 and 0 otherwise. The new XYSeries extends this class, and probably it and the other series code read a branch flag, a loop flag and a mutable flow value the base class lacks. Other classes such as Enums, XmpDataType and Resource are getting similar flag accessors at the same time.

I will derive the new flags from what exists rather than add new constants. getBranchFlag returns getState() and getLoopFlag returns getStateFlag(), so they always agree with the existing state handling. The flow value is a separate static int with a getter and setter, starting at Java's default of 0. Because it is static, every element shares it, which callers need to keep in mind. A test should check that the branch flag equals getState(), that the loop flag equals getStateFlag(), and that the flow value can be set and read back. The series subclasses that call these still need a look.